The landing content screen's list still uses the older adapter setup. It builds its MultiTypeAdapter with the Kotlin default-argument constructor form, registers item types through Kotlin class lookups, and binds scene items with SceneItemDelegate on the BaseItemDelegate base. The other landing and wifi screens are moving to plain Java class registration and the BaseRecyclerAdapter family, so this fragment no longer fits the shared adapter API. Bring the landing content list in line with the other screens. Scene items and ad items should still render, and tapping a scene item should behave as it does today.

In LandingContentFragment, the lazy adapter factory builds a MultiTypeAdapter through the synthetic five-argument constructor with a defaults mask of 7. It obtains KClass tokens for SceneItem and AdItem via Reflection.getOrCreateKotlinClass. It then wires a SceneItemDelegate, typed as BaseItemDelegate, with a BaseItemDelegate.OnItemClickListener<SceneItem>. The sibling screens, LandingListFragment, LandingCardFragment, WifiFragment, HomeFragment and LandingGuideAdapterFactory, are all using or moving to the no-arg MultiTypeAdapter constructor and moving to registering with plain java.lang.Class tokens. The adapter API they target probably no longer accepts KClass, so this fragment has to follow or it stops matching that API.

I'll keep the edit narrow. The constructor becomes the no-arg form, and both type tokens become SceneItem.class and AdItem.class held as raw Class. The scene-item binder becomes LandingGuideDelegate from app.scenes.adapter, typed as BaseRecyclerAdapter, with a BaseRecyclerAdapter.OnItemClickListener<SceneItem>. The imports for BaseItemDelegate and SceneItemDelegate go, and the new base and delegate are imported instead. I could keep SceneItemDelegate and only swap the token types, but the card fragment already uses BaseRecyclerAdapter for its guide adapter, so I'll match that family here. I need to check that LandingGuideDelegate really binds SceneItem rather than GuideSceneBase. I also need to check that its setOnItemClickListener takes a listener with the same onItemClick(View, int, SceneItem) shape, because the click body, with its null checks and reporting, stays as it is. The @Override comment still names the old BaseItemDelegate listener; it's harmless but stale.

Ad-item registration further down the factory uses nomalItemAdapter with a NativeAdAdapter and the content consumer. Only the token type changes there, but that register call needs to compile against a Class. The Kotlin Reflection and KClass imports may now be unused and could be dropped. A test should build the fragment's adapter and check three things: SceneItem and AdItem each resolve to the expected binder, a click on a scene item reaches the listener with the right position and item, and an unregistered type still fails as before.